The supervisor main screen, LanriNiaMainActivity, still calls older, unclear member names. These are the presenter provider on the app component, the intent builders of the entry-voucher and private-client screens, and the FAB expand call. Those names have since been renamed across the project, so this screen needs to use the current names to compile and keep working. Its behaviour should stay exactly as it is.

Today onCreate takes the presenter from AppComponent2 through supervisorMainPresenterProvider. The click handler builds intents with AddEntryVoucherActivity.newIntent and AddPrivateClientActivity.newIntent, and it toggles the FAB menu with an opaque fab.p(!fab.isExpanded()). The other main activities are moving to the renamed API. The production manager screen, for example, now uses the productionManagerFactoryProvider field, the createIntent methods on AddPrivateClientActivity and AddEntryVoucherActivity, and fab.setExpanded. MainActivity already calls fab.setExpanded(false) elsewhere in the same handler. So this activity has to follow, or it will reference members that no longer exist. I switch the component field to supervisorMainFactoryProvider, both intent calls to createIntent, and the toggle to setExpanded.

I'm not adding aliases or wrappers, because the renames are project-wide and a shim would only keep the unclear names alive. The extras stay the same: PRODUCT_ENTRY_VOUCHER, and "type" = "Wholesaler" with "is_add_new" = true. Attach order also stays the same, so attachView still runs right after the presenter is fetched. I still need to check that supervisorMainFactoryProvider returns the same presenter type. A quick check should confirm three things: the screen compiles, tapping the FAB expands and collapses the menu, and the entry-voucher and private-client buttons open their screens with the same extras.